The test comments in the answer-page tests start with labels like "J7:" and "J9, answer-page half:". These point to a numbering of user journeys that a reader of the code has no way to look up, so they add noise and no meaning. The comments should describe only what each test checks, in the same plain style as the other test files.

In the answer-page test class, four test methods have a leading comment that opens with a journey label. The answering-practice test and the star/recite/back-dialog test are tagged "J7". The mock-exam countdown test is tagged "J9, answer-page half". The time-out test is tagged "J9". After the tag, each comment already describes the behaviour well. The tag only matters to someone holding a separate list of journeys, and the code does not carry that list. My plan is to drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, so the wording about the 11th wrong answer, the fail dialog and review mode stays exactly as it is.

The same prefixes appear in the library-screens, result-pages, data-manager and app tests, so I'll clear them there too and keep one style across the suite. Where a tag covered two journeys ("J5 and J6") or had a qualifier ("data side"), I'll remove the whole prefix. The test bodies and method names stay the same, so there is no new behaviour to pin down. The suite only needs to compile and pass as it does now.